When a transition in HorizontalChangeHandler uses a vertical direction, the incoming view's starting Y position is computed from the outgoing view's X translation, so vertical and interrupted transitions jump or start in the wrong place. Resetting the outgoing view also leaves its Y translation behind. Both axes should behave correctly.

Right now, when `to` is non-null, the handler reads `from?.translationX` into `fromTranslationX` and uses it as the offset for both animators. The TRANSLATION_X animator is correct. The TRANSLATION_Y animator starts at `fromTranslationX - (to.height * y)`, which mixes in the horizontal offset. Whenever `from` has been moved horizontally, for example by an interrupted transition, the incoming view's vertical start is off by that amount. `resetFromView` also zeroes only `translationX`, so a `from` view that was moved vertically keeps its Y offset after the reset.

The fix is to read `from?.translationY` separately, defaulting to 0f like X, and use it for the Y animator. `resetFromView` should clear `translationY` as well. I'll make the comment axis-neutral. When `from` is null, both offsets fall back to zero, so nothing changes there. A test should interrupt a transition with a nonzero y direction and check that `to`'s Y animation starts at `from.translationY - to.height * y`. It should also check that `resetFromView` leaves both translations at zero.